The settings view wires its buttons, switches and the bridge auto-off combo box to handlers with lambdas that cast the event to the type it already has, for example `(MouseEvent)e` or `(ActionEvent)e`. The casts do nothing at runtime, but they clutter the wiring, trigger redundant-cast warnings, and imply that the handler might receive some other event type. I want these handlers written without the casts, matching the same cleanup in the scene views, with every control still reaching the same handler and behaving exactly as it does now.

In the settings view, each interactive control is hooked up with a lambda that casts its parameter before passing it on. The reset icon's `setGesture` passes `(MouseEvent)e` to `onTouchRestoreMessages`. The install-id box does the same through `setOnMouseClicked`. The sort-alphabetically and share-data switches, the feedback icon and the privacy icon all cast to `MouseEvent` inside `setOnMouseClicked`. The bridge auto-off choice box casts to `ActionEvent` inside `setOnAction`. JavaFX already types `setOnMouseClicked` as an `EventHandler<? super MouseEvent>` and `setOnAction` as an `EventHandler<ActionEvent>`, so the lambda parameter is inferred as that type and each cast is an identity conversion. The casts are noise that the compiler and IDE flag as redundant.

The fix is to drop the cast and pass `e` straight through, leaving the lambda form as it is. I keep lambdas rather than switching to method references such as `this::onTouchShareData`. Method references would be tidier, but the scene views in this same cleanup keep their lambdas and only lose the cast, so staying consistent across the views matters more. A lambda also makes it clear which instance method is captured. I don't touch the handler methods' signatures, because they already take the specific event types the casts pointed to.

One spot needs a closer look first: `setGesture` on `LayoutWidgetIcon` is a custom method, not a JavaFX setter. Removing the cast only compiles if its parameter type infers `e` as a `MouseEvent` or a subtype. If it took a raw `EventHandler` or one typed on `Event`, the cast would be doing real work and the handler would need a different fix. `onTouchRestoreMessages` is also called from the install-id box's `setOnMouseClicked`, so its parameter accepts a `MouseEvent`. That still doesn't settle what `setGesture` passes in, so I'll read its declaration before touching that line. The same check applies to `LayoutWidgetSwitch`. If it is a JavaFX `Node` subclass, its `setOnMouseClicked` is the standard typed one. If it overrides or hides that method with a looser signature, the cast matters.

There are edge cases to keep in mind. The bridge auto-off combo selects its stored value before the action handler is attached, so restoring the preference doesn't echo back to the presenter. I keep that ordering exactly as it is and change only the lambda body. The install-id box and the reset icon both route to `onTouchRestoreMessages`, and that shared target stays unchanged. None of the grid constraints, insets or switch state initialisation are involved.

The same pattern exists in the scene list item, scene save and scene save-as views, where `onTouchScene`, `onTouchSaveAs`, `onTouchSaveNew` and `onTouchCancel` receive cast mouse events. Those get the same treatment. The `getViewNode` in the scene buttons view returns `(Node) this`, and since the class extends `GridPane` that cast is just as redundant. I'll also grep for any remaining `(MouseEvent)` or `(ActionEvent)` casts inside event lambdas in the other views.

Since this is intended as a behaviour-preserving cleanup, the test is mostly that the project compiles with no new warnings, and the redundant-cast warnings for these lines disappear. A UI-level test, or a manual pass, should confirm that clicking each settings control still invokes its handler. Changing the bridge auto-off selection should still fire `onValueChangedBridgeAutoOff` only on user action, not during initial selection.